The test helper that opens a page from the home screen's My tab taps the tab, idles the looper for a fixed moment, then checks once that the entry is visible and laid out. On a slow run that pause may be too short, and on a fast one it wastes time. This makes the test flaky. The test should wait only as long as the entry actually needs to appear.

In openFromMyTab I tap R.id.btn_my and then call TestApp.waitFor with a condition that is always false and a 100 ms timeout. That is only a sleep that lets the looper run. Afterwards I assert a single time that the entry view isShown() and has a width above zero. Whether the My tab has finished laying out within that slice depends on timing, so the assertion can fail for no real reason. I'm replacing the sleep and the one-shot check with a waitFor on the condition itself, with a 5000 ms bound, and asserting on its result. The tap happens only once the entry is reachable, and it happens as soon as it is.

I'm also adding getHeight() > 0 to the condition. A view with width but no height still can't be tapped reliably. This matches the check the My-tab helper in MyPagesTest uses, and that helper is getting the same rework along with the other fixed-delay waits. The failure message stays the same. The test should show that the started activity is still picked up from getNextStartedActivity after the tap.